UI tests have no reliable way to find and click the primary and secondary buttons of the modal dialog. Their captions can come from string tables, so looking a button up by its text breaks when the wording or language changes. The buttons need stable identifiers that tests can target.

Today ModalDialog builds its confirm and dismiss buttons with Button, passing only the caption, the click handler (onPrimary or onSecondary with UIGenerator.MOUSE), and isDefault or isOutline. A UI test can reach these buttons only by their text. That text is primaryText or secondaryText, which probably comes from i18n tables, so a test that matches on text is fragile and ties the test to one locale. Button apparently already accepts a testTag parameter, so I don't need to change the Button component itself. I should still confirm that it applies the tag to the clickable node.

I'll add two public constants for the tags so that tests in other modules can reference them instead of repeating string literals. I'll pass one to each button. Every dialog shares these same tags, which is fine because only one modal is open at a time. A test should open a dialog, click the button found by each tag, and check that the right callback runs.